The settings screen's field for the external-players card is misspelled as "cvExteranlPlayers". Every place that refers to this view carries the typo: the activity's field declaration, the view-binding class and the settings test. The typo makes the code harder to search and read. The field should be spelled "cvExternalPlayers" everywhere, and the screen should behave exactly as it does now.

Right now SettingsActivity declares a CardView field named cvExteranlPlayers. SettingsActivity_ViewBinding assigns it with Utils.findRequiredViewAsType against R.id.cv_external_players, passing the description string "field 'cvExteranlPlayers'", and nulls it out in unbind. The layout id is already spelled correctly, so only the Java field name and its error-message string are wrong. I'll rename the field in the activity and in both binding sites. I'll also fix the quoted name in the description string, so that a missing-view error reports the real field name. A partial rename would break compilation, because the binding writes target.cvExternalPlayers directly.

Anything else in the activity that reads this field probably needs the same rename, so I'll search the project for the old spelling before finishing. SettingsActivityTest keeps a space-separated list pairing field names with ids ("cvExteranlPlayers cv_external_players"). That entry has to become "cvExternalPlayers cv_external_players", or the test will look for a field that no longer exists. The test should pin down that every listed field binds to its id, and the corrected pair is part of that. Nothing changes at runtime: the same view is found by the same id.